Several test helper classes each keep their own copy of the routine that gathers the visible text under a view. The copies have drifted: one also includes empty text views, and another wraps it for dialogs. We want one shared way for every test to read the shown texts, with a single consistent rule, so assertions and failure messages read the same everywhere.

Right now this helper class has its own static texts(View) plus a recursive collect that skips non-visible views, adds the text of any TextView with non-empty text, and descends into ViewGroups. withText uses it only to build its AssertionError message. WatchTest has a near-identical collect, StartJobs has another whose TextView check has no length guard, so it also collects empty strings, and BrowseTest adds a texts(Dialog) overload over WatchTest's collect. I'll put one public static texts(View) and a private collect in AppTest, keeping the non-empty rule, since that is what most copies already do. This class is final and probably does not extend AppTest, so withText calls AppTest.texts(root) by name. Once its own copy goes, the ViewGroup and List imports are no longer needed here. ArrayList stays because withText still uses it.

Elsewhere, WatchTest's texts(int) becomes a one-line delegate to the inherited method. BrowseTest passes dialog.getWindow().getDecorView() directly instead of keeping its overload. StartJobs simply loses its copy. StartJobs callers will now get no empty strings, so any assertion there that counts entries or looks at positions still needs a look. A test should show that hidden views and empty TextViews are left out and that order follows the view tree, and the existing suites should pass unchanged.